The launch tests render screens at made-up sizes: the class default is 411dp by 1200dp, and some jobs use 1000dp wide or 2000–4000dp tall. A real phone never shows that much. Every job should run on one realistic phone screen, 411dp by 891dp, so the tests see only what a user would see without scrolling.

Right now HotelDetailJobsTest and some of its sibling job tests set Robolectric qualifiers of w411dp-h1200dp at class level. Single jobs override that: a05_2_filtersNoRoomMeets uses a 1000dp-wide screen, and others elsewhere use 2000, 3000 or 4000dp tall screens, either through the Config annotation or RuntimeEnvironment.setQualifiers. Those extra heights probably exist so rows lower down are laid out and found without scrolling. That hides real problems, because content below the fold on an actual phone counts as visible in the test. I'm putting every class default, method override and setQualifiers call on w411dp-h891dp. I'm keeping the per-method annotations rather than deleting them, so each one still states its screen size where it runs.

The risk is that jobs which leaned on the tall screen now miss rows or clicks that sit off-screen. Those step files or assertions will need to scroll. The remaining test classes need a look for other qualifier overrides. The tests should show that each job still passes at 891dp tall.